In chat, if I slide up to cancel a voice message (or release too soon), my next hold-to-talk recording is silently dropped too, even when I hold still and release normally. Each new press should start fresh and be sent if long enough.

In MessageChatActivity, handleVoiceTouch uses an isCancelingRecord flag that gets set when the finger slides up during recording. On release, that flag decides that the voice is not sent. Nothing resets it when a new press begins, so after one cancel the ACTION_DOWN branch shows the tips layout and the "松开发送" label, but the stale flag is probably still true at the next ACTION_UP. The recording is then thrown away. The fix is to clear isCancelingRecord at the very start of ACTION_DOWN. I prefer that to resetting it on every exit path of ACTION_UP, because the start of a gesture is the one point every press goes through.

In ChatJobsTest, I extend the existing short/slide-up test and rename it to match. After the cancelled attempts, it does a fresh press at the same spot, idles 2000 ms and releases. It then checks two things: that "[语音]" appears, and that the server log holds exactly one UserMessage/sendVoice line. That count confirms the earlier cancels still send nothing.